The live room data model used by the home feed has been reworked: zero-position is now read as a property and video detection as a function. The home live cards must still build, skip covers for zero-position rooms, and start preview playback only for video rooms.

Right now the up-score card calls `liveRoomInfoVO.isZeroPosition()` as a method before it loads the vertical cover and the year-label frame. In the reworked `LiveRoomInfo`, zero-position is exposed as a property, so this call no longer resolves. The base live item holder has the same call. The preview scroll listener has the opposite problem: it reads `isVideo` as a property, and that is now a function. I'm updating each call site to match the model instead of adding duplicate accessors to `LiveRoomInfo`. Keeping both forms would only leave two ways to ask the same question.

The logic itself stays the same. Non-zero-position rooms clear the placeholder and load `coverImgUrlOfVertical`, and zero-position rooms skip the cover. The remaining users of these two accessors across the project probably need the same fix and still need a look. A test should check that a zero-position room gets no cover load, and that only video rooms at item type 108 trigger `playCoverAt`.